The forecast screen builds its schedule request badly in two ways. The EPG path is cut from a fixed character position instead of from after the scheme. The account name, password and device ID go into the query string unescaped. Credentials with characters like & or + then break the request. The forecast should load correctly whatever those values contain.

In ForecastActivity the background task takes channel.epgUrl and cuts it with indexOf("/", 7). That searches for the first slash from index 7, which assumes the scheme is exactly "http://". With "https://" the search starts inside the "//" and can return the wrong slash. I'll start the search after "://" instead, using indexOf("://") + 3, so any scheme length works. It also stays correct for plain http. If "://" is missing, indexOf returns -1 and the search starts at 2, which is probably no worse than today. That case still needs a look.

The query is assembled with String.format, and g_account, g_password and g_mac go in raw. I'll wrap each in Uri.encode so reserved characters can't split or change parameters. Callers don't change at all. The same pattern appears in the backplay, time-shift, category and search screens, so they need the same treatment. A test should check that an https epgUrl yields the right path and that a password with '&' comes out escaped.